The X-Wing results dialog breaks when its view is recreated, for example on rotation. The pairing and the submit flag are gone on the second read, so the screen crashes on a null pairing. Saving has problems too. If player 1's game fails to save, the pairing is still marked done even though its result is incomplete. Submitting again after a failure can create a second game for player 1 instead of updating the first. If a save finishes after the dialog has gone away, the app can crash while trying to show a toast. The dialog should survive recreation, only mark a pairing done when both games saved, retry cleanly, and not crash late.

Right now onCreateView pulls the Pairing and the Boolean submit flag with removeStickyEvent. The first view to read them consumes them. When the fragment's view is rebuilt, both lookups return null. The player-name lookups dereference p and throw, and the Boolean is unboxed at the visibility check. The fix is to read them with getStickyEvent and leave them posted. Each opening of the dialog posts its own pair, which replaces the last, so a stale value should only be seen by a recreated view of the same dialog. The same change belongs in the other results fragments: WH, ITC and Bolt Action read the same two sticky events the same way.

In saveResults, a failed save of player 1's game does not stop the chain. Player 2's game is still written and the pairing is saved with both games attached. In both player-1 failure branches, the create path and the update path, the pairing is then set to isDone = true. That tells everyone the pairing is finished when one side's result never reached the server. I want those branches to keep saving player 2's game and the pairing, but with isDone = false. The success branches still set done. The javadoc and the inline comments that say the pairing is still marked done need rewording to match.

Retry is the next problem. When player 1 had no game, createNewGameWithPairing returns p1GameObject. That object is only attached to p in the later pairing-save steps. If player 2's save fails, p.player1Game is still null. The next submit then takes the create path again and probably makes a duplicate game. Setting p.player1Game = p1GameObject as the first thing in that callback means a resubmit finds the game and updates it in place. The later assignments then just repeat it. I'm doing the same in the other fragments' player-1 callbacks. I should check what p1GameObject is when creation itself fails, since it is assigned whatever e says.

Every leaf callback calls getActivity().getApplicationContext() to show a toast. These callbacks are async. If the dialog has been dismissed or its activity recreated by then, getActivity() can be null and the toast call throws. I'm guarding each pairing-save callback, and each branch that reports a failed player 2 save, with an early return when !isAdded(). Checking isAdded is simpler and more local than cancelling the requests on detach, and the request APIs probably don't offer cancellation anyway. The early return also skips progress.dismiss() and the dialog dismiss for a fragment that is no longer attached. Whether that progress dialog is cleaned up some other way still needs a look.

A few edge cases. Sticky events are keyed by class, so any other code posting a sticky Boolean will drive this dialog's submit button. That was already true, but it matters more now that the value stays posted. The margin offset still comes from PairingsContent.currentEvent and falls back to 0 when there is none, and I'm not touching that. The error toasts keep their existing text, including the initialError message shown when player 1 failed but the pairing save succeeded.

Tests should pin down four things. Recreating the fragment's view after posting a Pairing and a Boolean once must bind the same pairing and button visibility without throwing. A forced failure of player 1's create or update, with player 2 and the pairing succeeding, must leave isDone false and keep the results dialog open. After a failure later in the chain, a second submit must go down the update path for player 1, with p.player1Game set, rather than create again. A save completing after the fragment is detached must return without touching getActivity().